A SuperWebLayout that is built from a Bundle runs its view-created setup twice. The host's onCreateView already triggers onViewCreated, and setupFromBundle then calls it again. Embedded web pages, such as the tracker's report view, should be set up exactly once, the same way a fragment is.

Today setupFromBundle calls onCreate, then onCreateView, then addView, then onViewCreated(view), then onActivityCreated(bundle). The host's onCreateView already runs onViewCreated, so the layout calls it a second time. Whatever that hook does, such as binding the web view or registering listeners, probably happens twice. This matters more now that subclasses like BaseWebContainer and the tracker's report view rely on this path. I could instead stop the host from calling onViewCreated inside onCreateView. That would change fragment behaviour for every other user of the host, so I'm dropping the redundant call here. The attach-before-onActivityCreated ordering stays the same. I'm also updating the doc comment so it says where onViewCreated actually runs, and so no one puts the call back.

A test should check that the view-created work runs once per layout. The tracker launch test is a good place for this. It finds R.id.track_webview_id in the tracker's decor view, which shows the view is still inflated and attached without the explicit call.